When codes are scanned quickly, the screen misbehaves. A second scan that arrives before the first lookup has answered starts a second lookup at once. Replies can then overlap, and the code the screen treats as "last scanned" may not belong to the reply being shown. Rows and sounds can end up tied to the wrong code. Every scanned code should be looked up one at a time, in the order it was scanned, and none should be dropped. Each success or failure should be reported against the code it actually belongs to.

Today the handler's case 2045 stores the scanned text in mlastCode and calls getLotinfoListMethod on myAsynOrderA006Loader right away, creating the loader if it is missing. Nothing checks whether a lookup is already running. The reply cases then work from mlastCode: 3048 on success, 4048, 4049 and the other fail case on failure, where mlastCode is cleared. A retry path further down also calls the loader with mlastCode. So with two quick scans, mlastCode already holds the second code while the first reply is being handled. The 3048 comment says the list is rebuilt from scratch on each reply, so overlapping replies can also fight over what is displayed.

I want exactly one lookup in flight and a way to remember which code it is for. I'll add a field holding the code currently being looked up, empty when idle, plus an ordered list of codes scanned while busy. In 2045, if a lookup is running, the code goes onto the list; otherwise it becomes the in-flight code and the loader call happens as before. The field clearing and focus reset stay as they are, so the operator can keep scanning. On 3048 I set mlastCode back to the in-flight code before using it, then clear the in-flight marker. The three failure cases clear the marker next to their existing mlastCode reset. The default branch clears it too, because a reply with what 0 (an empty list or a session code) also ends a lookup. After the switch, if nothing is in flight and codes are waiting, I post the oldest one back to the handler as a new 2045. That keeps the dispatch path single.

Other fixes don't fit as well. Ignoring scans while busy would silently lose codes. Cancelling the running request depends on the loader supporting it, which still needs a look. Tagging each reply with its code would mean changing the loader and probably the server reply, and this fix should stay inside the activity. The retry path must set the in-flight marker from mlastCode before it calls the loader, or its reply would see an empty marker. Whether that retry can fire while another lookup is active probably deserves a check.

Some edge cases need care. The drain check runs after every message, including 2045 itself, but then the marker is non-empty and nothing is dequeued. Messages that are not replies, such as the toast case, leave the marker alone, so they don't start a queued lookup early. Posting the queued code rather than calling the loader directly means it also passes through the busy check.

A test should scan A, then B, before A answers, and assert that only one loader call is made. After A's 3048, mlastCode should be A, then B's lookup should start. It should repeat this with 4048, 4049 and a what-0 reply for A, and confirm B still proceeds. A third case should queue three codes and check that they are looked up in scan order.